In ClientSideTest, the private helper nextStartedAction sits between two test methods, which splits the tests up and makes the class harder to scan. It should be grouped with the other private helpers further down the class. Test behaviour must stay exactly the same.

nextStartedAction polls shadowOf(app).getNextStartedService() up to 100 times, sleeping 50 ms between tries. It returns the first intent's action, or null if none shows up. Right now it sits directly after the test that asserts "sina.push.action.msgreceive.20001" and before aSeenMsgidIsDroppedAlsoAfterTheServiceRestarts. The lower part of the class already holds the private helpers: the event-waiting loop that throws "no event of type …", then closeChannel. So this is a pure relocation. I'll move the method, with its Javadoc and body unchanged, to just after the event-waiting helper and before closeChannel.

Java doesn't care where a member sits, so callers need no edits, and no other file is involved. Nothing new needs testing. The existing tests should simply still compile and pass. That confirms the move didn't change the signature, the InterruptedException clause, or the polling bounds.